The login-success callback in the platform class takes parameters called userID, name and token. Those names do not say what is actually passed along: the account, the union UID and the login token. Anyone wiring up login can easily mix them up. The names should say what each value is, in step with the dispatcher and the other SDK classes.

In ValroVanPlatform, the anonymous listener's onLoginSuccess(userID, name, token) passes its three strings through unchanged. It sends them to doFusionSdkLogin when SdkManager.isRepackaged() is true, and to CallbackHandler.onLoginSuccess otherwise. The dispatcher side is clearer about what the values mean. Its debug map records them under "account", "uuid" and "login_token", and the first value goes to AssistPlatformManager.dispatchLogin. So "name" is really the union UID and "token" is the login token. I am renaming the parameters to account, unionUid and loginToken, matching the names notifyLoginSuccess gets in CallbackDispatcher.

This is a rename only. The order and behaviour stay the same, so I am not reordering arguments or adding a wrapper type. That would break existing callers for no gain. Both branches must forward the new names. The repackaged branch still uses the activity captured at init. Since the parameter names have no runtime effect, a test should only confirm that the three values reach either path in the same order as before.